The response bean HttpBaseRespone types its data field with an unclear Gson class name, OooOOOO_2, which hides what the payload actually is. Callers reading or setting the payload should see the standard Gson JSON tree type by its real name, so the code reads clearly and stays type-compatible.

Right now HttpBaseRespone imports com.google.gson.OooOOOO_2 and uses it for the data field, getData and setData. The name is unclear. Given how the field is used, a generic payload parsed by Gson next to success and currentTime, it is probably meant to be Gson's JSON tree element type. I'll switch the import, field and accessor signatures to com.google.gson.JsonElement. The class stays Serializable and the other fields keep their types. It is still worth a look whether the JsonElement in use actually serializes; that behaviour is the same as before, so I won't change it here.

Because the getter and setter signatures change, every caller that passes or receives OooOOOO_2 has to switch too. That means casts, parsing helpers and code that calls methods on the returned value, where the method names should match JsonElement's. A test should deserialize a sample response and check that getData returns a JsonElement with the expected content.